Several screens and modules register debug-menu entries with names that DebugMenu doesn't provide. They call addItem, addPreference, createItem, addSwitchPreference and addToggle, read itemsByCategory and isEnabled as a property, and expect "Device" and "A/B tests" categories (also reachable as CATEGORY_AB_TESTS). As a result, those callers fail to build against the menu. The menu should accept all of these names and behave exactly as the existing registration calls do, so every entry shows up in the one shared menu without each caller being rewritten.

DebugMenu already does the real work. It keeps one insertion-ordered `categories` map from Category to items. `addText` and `addSwitch` build a DebugItem, add it, and return it. `isEnabled()` reads `KEY_ENABLED` from preferences. Other callers use different vocabulary for these same operations. The simplest fix with the least risk is thin forwarding members, not a second registry and not edits at every call site. Each alias calls `addText` or `addSwitch`, so ordering, listener notification and removal behave identically whichever name registered the item. `itemsByCategory` is a getter over `categories`, not a copy, so mutations through either name are seen by both.

Two details need care. A Kotlin property named `isEnabled` produces a JVM getter `isEnabled()`, which collides with the existing function. I give it `@get:JvmName("isEnabledValue")` so the property can exist beside the function, and Java callers keep using the function. For the new categories, I make `CATEGORY_AB_TESTS` refer to the same instance as `EXPERIMENTS_CATEGORY`, not a second `Category("A/B tests")`. That way, items registered through either name land in one group, whatever Category's equality turns out to be. I keep `@JvmOverloads` on the aliases that have defaults so Java callers get the shorter forms. `createItem` takes all four arguments explicitly, as its callers expect. `addToggle` puts a switch into the existing `ads` category with only a title and key. That relies on `addSwitch`'s summary having a default, which I should confirm.

A test should check three things. Each alias adds its item to the expected category in `categories`, and the returned object is the one stored. `itemsByCategory` is the same map instance. The `isEnabled` property tracks `isEnabled()` after the state changes.